In the bulk-remove dialog, tapping the "selected" expand control and the remove badge should each toggle the selected-items section exactly once, with the badge acting as a shortcut for the expand control. The dialog's positive action and dismiss handling should be wired through the builder's readable API.

Right now `badgeRemove` gets `BulkRemoveClickListener` code 2 and `expandSelected` gets code 3. In the listener's updated mapping, code 2 expands `expandSelected` over `searchBlockContainer`, and code 3 calls `expandSelected.performClick()`. Under that mapping, `expandSelected` would end up clicking itself, which recurses. I am swapping the codes. The control itself takes 2 and does the real toggle. The badge takes 3 and forwards to the control, so both paths share one toggle. This matches the even/odd convention described in the listener.

The builder setup also assigns the unclearly named fields `w` and `z`. I am replacing `w` with `onPositive(DialogActionListener(1, ...))`. The dismiss listener moves onto the built dialog through `builder.dialog!!.setOnDismissListener`, placed after `build()`. I still need to check that `builder.dialog` is non-null at that point. `TrashManager` gets the same treatment. A test should pin down three things: each tap toggles the section once, the positive button triggers bulk removal, and closing the dialog fires `DialogDismissListener(0, ...)`.